Changing a key option in Settings (allow misinterpretations, retain uncertainties, matching type, or "reset to defaults") saves the new value, but the key in use keeps running with its old behaviour. The current selections stay as they are until the app is fully started again. The main screen should restart the key as soon as the user comes back from Settings after any of these options has actually changed. That way the new options take effect right away.

Today SettingsActivity writes key options into the settings held by AppContextHolder and into SettingsStore. Toggles set allow-misints or retain-uncerts, the matching-type choice sets a 0/1 value, and resetDefaults copies the DefaultSettings values back. Nothing tells the caller that anything changed. The main screen opened Settings for a result, so it gets no signal to rebuild its key, and the new options only apply on a cold start. The existing test reflects this: it reopens MainActivity to see the effect.

I'll have SettingsActivity report back through the activity result. A small helper sets RESULT_OK with a "_result_needs_restart" extra, and I call it in three places. The first is the toggle path, where any toggle click counts. The second is the matching-type choice, but only if the new normalised type differs from the current one. The third is resetDefaults, but only when allow-misints, retain-uncerts or, if showMatchingType is set, the matching type differs from its default. I compare against the current values before overwriting them, so a no-op reset or re-picking the same type does not throw away the user's selections. Probably the main screen's result handling must read this extra and restart the key, which still needs a look.

The test should open main, select "red", change a key option in Settings, and press back. It then feeds Settings' result code and intent back to main around pause/resume. It should check that the selection is cleared, with all items 1–5 remaining, and that the new option now affects scoring.